On the buyer data screen, the email field's text-change handling repeats the same "accept this email" steps twice: once for a well-formed address and once for an empty field, since the email is optional. The behaviour is right, but the duplication means any future change to what "valid" does has to be made twice and can drift. I want one path for accepted emails and one for rejected ones, with no change in what the user sees.

Today, when the email text changes, the handler in `BuyerDataCrmActivity` first checks whether `s` has any length. If it does and the `Patterns.EMAIL_ADDRESS` matcher matches, it clears the error on `inputEmailClient`, calls `hideButtonSave(false)`, writes the text to `clienteLoja` or `dadosDoTerceiro` depending on `activityState`, and sets `emailValid = true`. If it does not match, it enables the error with `fill_valid_email`, hides the save button and sets `emailValid` to false. The empty case repeats the accepting block word for word. So an email is accepted when it is empty or matches the pattern, and rejected otherwise. I can express that directly as one condition, `s!!.isEmpty() || matcherEmail.matches()`, with the accepting block once and the error block in the `else`.

I'd rather fold the checks into one condition than pull the accepting steps into a helper. A helper would still leave the nested branches in place, and the nesting adds nothing. The `s!!` assertion stays as it was. The empty check goes first so the meaning "optional field" reads plainly. The matcher would reject an empty string anyway, so that check is what accepts it. The comment moves to sit above the combined condition. Nothing outside this handler needs to change. A test should cover three cases. An empty email clears the error, keeps save shown, stores "" and leaves `emailValid` true. A malformed one shows the error and hides save. A good one is stored on the right object for each `activityState`.